The driver's bottom tab bar has only home, mileage and finance. There is no 我的 (My) tab, so a driver cannot see their own profile or reach avatar, account security, feedback, agreement or about screens from the driver side. A fourth tab should open that page.

Today `initDriverview` in BaseActivity pairs two parallel arrays, three tab view ids and three screen classes: `HomeDriverSendActivity`, `HomeDriverMileageActivity` and `HomeDriverFinanceActivity`. It loops over them, wiring each tab to open its screen, and it uses `current` to tell which tab belongs to the screen on show. The new My page is its own activity that calls `initDriverview` with its class, the same way the other tabs do. So the smallest fix is to extend both arrays with `R.id.tab_my` and the new activity, in the same order. That way it reuses the existing selection and navigation logic, including the home staying below the other tabs so Back returns there. Building a separate fragment host is the other option, but it would break that pattern.

The arrays must stay the same length and aligned. Every driver layout that includes the tab bar also needs a `tab_my` view. Otherwise `findViewById` probably returns null and the cast or click wiring fails, so the shared tab layout still needs a look. The test should check three things. Tapping `tab_my` from the home screen opens the My page. That page marks `tab_my` as selected. The page shows the driver's profile.